The generated binding classes such as FragmentRegisterNdiBinding call ViewDataBinding.A0, read a component from androidx.databinding.b_2.a, and pass constructor arguments in an order the data binding library does not accept. They should compile against the standard data binding API and bind views as usual.

Today FragmentRegisterNdiBinding's constructor calls super(1, view, bindingComponent). The protected ViewDataBinding constructor expects the binding component first, the root view second and the local field count last. bind(View) fetches a DataBinderMapperImpl from androidx.databinding.b_2.a, a field whose purpose is unclear, and calls ViewDataBinding.A0 with the layout id first. Neither call matches the library's static bind(component, view, layoutId). I am rewriting these calls to the documented signatures rather than adding a shim for A0, so the classes build against the real library. The constructor becomes super(bindingComponent, view, 1). The lookup becomes DataBindingUtil.getDefaultComponent(). The bind call becomes bind(null, view, R.layout.fragment_register_ndi), keeping the null component that was passed before.

The same pattern appears in MoneyTransferBinding, AddFingerprintBinding, VotingResultBinding, SelectBankBinding and the other binding classes, so each gets the same edit. Each file also needs imports for DataBindingUtil and DataBindingComponent. The mapper local stays unused, and the leftover DataBinderMapperImpl import probably deserves a look. A test should check that binding a view inflated from fragment_register_ndi returns a FragmentRegisterNdiBinding whose registerButton is set. It should also check that a view from a different layout does not silently produce this type.